When the welcome pages are opened with the "Main" tag, paging past the two built-in pictures should take the user on to the main tabs screen and close the welcome pages. Today that path has no test. It should be pinned down so first-launch users are not left stranded on the welcome pages.

WelcomeActivity reads a "Tag" extra to decide where the user goes once the pictures are exhausted. The existing guide test covers only the new-user's guide path, where the built-in pictures lead back to the guide. The "Main" route has no test, so a regression there could go unnoticed. That would mean no FragmentTabActivity start, or the welcome activity staying on the back stack. The fix for that path probably sits in WelcomeActivity itself and still needs a look. This file only gains the test.

I'll build the activity with Robolectric from an intent carrying Tag "Main" and set the ViewPager's current item to 2, one past the two pictures, which mimics the swipe past the last page. Then I assert two things: the next started activity's component is FragmentTabActivity, and the welcome activity is finishing. Checking isFinishing matters because a back press must not land on the pictures again.